The article page and the remaining-readings meter bar shown on it do not share one view model. So the bar cannot follow how far the reader scrolls the article page. The bar should reflect the page's own scroll and access state. The page and its bar need a single source of truth for metering.

Today ArticleFragment holds its page state in an ArticlePageViewModel. MeteringFragment, the bar that shows remaining reads, creates its own separate view model of a different type. Nothing ties the bar's phases to the page's scroll depth. The metering logic already lives in MeteringViewModel: read counts, meter rules, the phase sequence driven by an offset, and the canRead checks. So I am making that class the page's view model and turning it into a Hilt view model. ArticleFragment's pageViewModel then becomes a MeteringViewModel. The bar asks for the same instance by scoping its viewModels() to requireParentFragment(). I am not keeping two view models and bridging them, because that would duplicate the offset and read-count streams.

This only works if the bar is a child fragment of ArticleFragment. I need to check that where it is added. Other uses of pageViewModel in ArticleFragment, such as canRead or the scroll callbacks, probably have to move to the flow methods MeteringViewModel now exposes. I should check each call site. A test should confirm that both fragments resolve to the same instance. It should also confirm that a scroll reported by the page advances the bar's stage until DONE.